The Android Auto navigation screen and its sibling list screen lean on helpers whose names don't match what they do. The host-side channel to the Flutter app is typed as a logger. One event class is also used to throw argument errors, while state errors go through a separate helper. The main-thread executor and the message-text builder are named in ways that hide their purpose. The screens should read consistently, with one place for argument and state failures and role-accurate types. Visible behaviour must not change: same texts, same navigation start/end events, same main-thread rules. That makes the screens safe to cover with host-driven tests.

In `NavigationScreen`, `onGetTemplate` takes `GlobalState.hostActivity` into a variable typed `Logger`. It is really the channel back to the Flutter side, and the sibling list screen uses the same field for `openRound`. The navigation start/end bookkeeping does two things with two unrelated helpers. When no callback is set, it raises a state error through `Errors.stateError`. It then notifies "navigationStarted" or "navigationEnded" by passing `new ScreenEvent(21)` or `new ScreenEvent(20)` to `manager.c.a`. Yet `ScreenEvent` is also where every argument check goes: invalid maneuver type, missing roundabout exit number or angle, exit number below 1, and the negative remaining-time checks. The action-strip checks use `Errors.stateError` again. The executor is a `HandlerExecutor(handler, 0)` over the main looper, and the message panels are built with `MessageInfoBuilder`.

The problem is naming and scattering, not logic. A reader can't tell that `ScreenEvent` is both a callback payload and an argument-error thrower. Nor can they tell why a "logger" receives actions from the car. `RowListScreen` has the same spread: `StateChecks.fail`, `ScreenEvent.fail`, `Trace.checkMainThread`, `CollectionsUtil.take` and `RowBuilder`. I want a single dispatcher type that owns the event codes and both throw helpers, so each failure names its kind (`throwIllegalState`, `throwIllegalArgument`). The host field should be typed as the method channel it is, and the executor should say plainly that it runs on the main thread. The message builder becomes a text holder, since it only carries a title and a body.

I'm renaming rather than wrapping. Keeping the old helpers and adding thin forwarding methods would leave two ways to fail in the same file, which is what makes this hard to read now. The new click listener also needs the channel type for its "voz" and "avisos" actions. Introducing it under the old `Logger` name would spread the confusion further.

Behaviour has to be preserved exactly. Every message string stays as it is, including the Spanish panel texts and the exception messages. Every `return null` after a failed check stays. The event codes 21 and 20 and the `manager.f` guard stay. The executor is still built from `context.getMainLooper()`, and `ThreadChecks.checkMainThread()` still runs right after it. One subtlety: the two dispatcher throw helpers must actually throw the matching exception type. Otherwise the `return null` paths would suddenly become reachable and the template would come back empty. I need to confirm that when I touch the dispatcher class.

Other files must move in step. `RowListScreen` switches its row builder, collection helper, thread check and both failure calls to the same names. Any remaining users of the old types probably need the same sweep. I'll search for `Errors.stateError`, `ScreenEvent.`, `Logger` and `HandlerExecutor` before calling it done, so nothing keeps compiling against a stale name.

A Robolectric test should bind the car service through the host binder and drive state over the Dart channel. It should then pin down the template texts for each branch. Outside debug mode that is "Abre Rodada en el móvil". Paused shows "Fuera de ruta". Plain navigation shows "Sigue la ruta", and the idle panel shows "Rodada" or "Has llegado". The test should also cover the action strip's presence and that the buttons route "voz" and "avisos" through the channel, or show the "open the phone" message when no host is attached. Resetting `GlobalState` and `CarMemory` before each test keeps the branches independent.